Several spots in the script manager's file-browser activity are hard to read. Locals carry opaque names like `v2`, `i2`, `ee`, `su` and `b`. A loop in the restore path fetches each saved tab button into a variable it never uses. Worst, the two display-name parameters of `executeRenameFull` read as if new and old were swapped relative to the rename messages, which invites a wrong "fix". Please make the names say what they hold and drop the dead code. The behaviour, messages and argument order callers rely on must stay exactly as they are today.

Most of this is naming. In the restore loop over `st.openedPWD`, each iteration reads the element into `ee` with `elementAt(i)` and then reads it again with `get(i)` to pass to `appendButton`. `ee` is never used again, so I can delete it. The result of `appendButton` is called `b2`. Since it is the restored tab button, the one whose disabled state marks the selected tab, I'll call it `restored`. The "Unexpected" check that makes sure only one restored button is disabled stays as it is.

The other renames follow the same idea. In `isSelected` and `hasIncluded` the iterators over `selectedFiles` are `v2` and `i2`, and both become `it`. In the console menu case, `b` holds a directory path and becomes `dir`. In `setMultiselect`, `v2` holds a View visibility constant, which is confusing next to the boolean parameter `b`, so it becomes `visibility`. In the download code, `su` is the URL string the fallback filename is cut from, and I'll call it `spec`. In the "open as" dialog listener, `ee` is the chosen label and becomes `option`. None of these changes any expression or control flow.

The one that needs care is `executeRenameFull(oldn, newn, nrn, nro)`. The success toast formats `R.string.filerenamedto` with `nrn` then `nro`, and the failure toast formats `R.string.couldnotrename` with `nrn`. If `nrn` means the new name and `nro` the old one, the current code reads as "renamed <new> to <old>" and "could not rename <new>". That looks like a bug, and someone would be tempted to swap the arguments in the `getString` calls. But the order of the values is probably right. What the callers pass in third position is what the strings expect first, which is most likely the old name. The names are what is backwards.

So I'll rename rather than reorder. The third parameter becomes `nro` and the fourth `nrn`, and the `getString` calls change to `nro, nrn` and `nro`. Positionally this is the same as today: the success message still gets the third argument then the fourth, and the failure message still gets the third. Every caller keeps working unchanged. I'll skim the call sites anyway to confirm they pass the old display name third and the new one fourth, so the new names match what is really passed. If a caller does it the other way round, the user-facing text is already wrong and needs its own fix, not a silent swap here. Putting the new name in the failure message would also read oddly, since the old file is the one that could not be renamed. That supports the order I'm keeping.

I'm not touching the rename logic itself: the `renameTo` call, the reload, the stored script configuration moving with directories, and the `readDirectory` refresh on the selected tab button all stay. I'm also not changing the `getString` resource ids or the Toast durations. Nothing outside this class should be affected, because only local names and parameter names change, and Java callers bind by position.

Tests can be light because behaviour should not move. For the rename path, the success toast text should match what a rename produced before, with the old name first and the new name second, and a failed rename should still name the original file. Restoring saved tabs with exactly one disabled button should still select that button, and two disabled buttons should still throw "Unexpected". Multiselect on and off should still show and hide the select menu.